The coroutine code refers to the same few standard types through a layer of local aliases. The continuation type alone has several names (sj, uj, CoroutineFrame, and a bare Continuation that is not the standard interface), and Unit is returned through a wrapper object, hd1. Readers cannot tell from a signature what a parameter really is, and a bare Continuation looks like the library type when it is not. The shared vocabulary is being cut back to plain Kotlin types. This file must keep compiling and must behave exactly as it does today.

Today every continuation in this file goes through the package's own names. mj1.b, ch.f0, qm.collectWith and qm.refresh take a Continuation that is a package-level typealias for the standard continuation with Any? as its type argument. de, yl, zl, am and bm take a nullable sj as their unused completion, which is the same type under another name. SuspendPredicate.test takes a CoroutineFrame, again the same type. Success values come from hd1.a, an object whose getter returns Unit. None of these names carries meaning of its own. They only hide what the type really is, and why there are several of them is unclear.

The need is concrete. The shared vocabulary file is dropping these aliases and objects: sj, uj, CoroutineFrame, Continuation, hd1 and its aliases, sk and the scope and context aliases. Once they are gone this file no longer compiles. The fix is to import kotlin.coroutines.Continuation, spell every parameter as Continuation<Any?> or Continuation<Any?>?, and return Unit directly from mj1.b and from the success branch of yb's when.

I am using Any? as the type argument, not a star projection and not a narrower type. That is exactly what every alias expanded to, so each signature stays identical at the type level and nothing changes for callers or for lambdas that pass `it` through. One alternative is to keep a single alias called Continuation. I am not doing that: sharing a name with the library interface is what makes the current code misleading, and once the real interface is imported, a bare Continuation with no type argument would not compile anyway. Keeping sj or CoroutineFrame under a new definition would only move the indirection somewhere else.

Edge cases are few, because this is a change of names and not of behaviour. hd1.a already returned Unit, so mj1.b still returns Unit after the sync, and yb still returns Unit when the channel result is neither closed nor failed. The closed and failed branches keep ge and he untouched. In SuspendPredicate.matches, suspendCoroutineUninterceptedOrReturn<Any?> hands over a Continuation<Any?>, which now matches test's declared type with no alias in between. The completion parameters stay accepted and unused. zl's check against hy and am's comparison of ml.a against the target are not touched.

Other places must move together with this file. The vocabulary file loses the aliases, and every file that still says sj, uj, CoroutineFrame, UnitValue, SuspendState, Outcome, FailureFactory or a bare Continuation has to switch to the standard names: the Function3 alias, wu0, vb, SaveUriCoroutine and probably more. Before I trust the build I will search the whole package for each removed name, including Result.exceptionOf and the CoroutineScope.context() helpers, since a single leftover reference breaks compilation.

Compiling is the main check. Beyond that, tests should fix the behaviour that must not move. mj1.b should write the value through the serializer and return Unit. yb should map a closed result to ge, a failure to he and success to Unit. am.test should be true only for an ml whose a is at most the target's. zl.test should reject hy values, and matches should hand back the predicate's answer as a Boolean.